The comment-posting request still takes its list of target social accounts as an array of the single-letter bean `com.umeng.socialize.bean.h` and reads opaque fields `a` and `b`. The account bean is being given a readable name with `platform` and `uid` fields across the SDK. This request, like the share, follow and comment controllers, should accept and read that renamed type so the code stays consistent and compiles.

Right now class `c` keeps the comment's target accounts in field `k` as `com.umeng.socialize.bean.h[]`, and that type also appears in the constructor parameter `snsAccounts`. When it builds the request parameters, it loops over `k`, skips null entries, and puts `account.a.toString()` → `account.b` into the `snsData` JSON object. The same bean is being renamed to `PlatformTarget`, with `a` becoming `platform` and `b` becoming `uid`. Callers such as the background task `y` and the controller `r` already pass `PlatformTarget[]`, so this class has to accept that type or the build breaks.

This is a rename only, so I will change the field type, the constructor signature and the loop in step. The JSON keys and values keep the same meaning: the platform's string form maps to the uid. The null skip and the check that treats an empty object ("{}") as no sns data stay as they are. A test should check that `snsData` maps each non-null target's platform string to its uid, that null entries are ignored, and that an all-null array leaves sns out of the request.